Removing a host from the host cache sometimes fails. It can throw a null pointer error when the cached instance has no connected host object. It can also hit concurrent-modification failures while the server-to-host mapping is being cleaned up, or while all cached hosts are being disconnected. Host removal and shutdown should finish cleanly in these cases, so that stale entries do not stay behind or abort the cleanup.

In the host removal path of HostCacheManager, the entry is taken out of cachedHostInstances before disconnecting. It then calls cachedHostInstance.cachedHost.disconnect() with no check, but a CachedHostInstance can probably exist with a null cachedHost. The bulk-disconnect loop elsewhere already guards with host != null, which supports this. I'll add the same null check so removal still goes on to clean up the server mapping. Next, the code loops over m_ServerIHostInstances.keySet() and then over each hostsOnServer list. Inside the inner loop it acts on the matching hostURI, which probably means removing from that list or from the map while iterating. The same risk applies to the loop over hostList when disconnecting everything, if disconnect or cleanup changes that list.

The least invasive fix is to iterate over snapshot copies (new ArrayList of the key set, of each host list, and of hostList) and keep the mutation logic as it is. Switching to explicit Iterator.remove would be messier across the nested structure and would not cover changes made by called code. Concurrent collections would be a larger change. Tests should cover removing a host whose cachedHost is null, removing a host that is listed under a server, and disconnecting all hosts. Each should complete without exceptions and leave no stale entries.